On the work-place tab, when I leave the tab and come back later, the page can get stuck on its loading spinner and never show the list again. This is because the automatic load only ever happens once. When the page's view is rebuilt after that first load, it should reload its data, the way it does on first open.

Today setUserVisibleHint fires the single automatic load the first time the page becomes visible. After that, only the retry tap on the offline view calls SearchResult. onCreateView inflates a fresh layout every time, builds a new DynamicBox over the RecyclerView and calls showLoadingLayout. When the pager destroys this page's view and creates it again, _areLecturesLoaded is probably already true, so the visible hint does not load again. Nothing then replaces the loading layout, and the page hangs.

I would rather not reset _areLecturesLoaded in onDestroyView. That would make the load depend on the visibility hint arriving again, and its timing relative to view creation is uncertain. Instead, before inflating, I check whether view was already non-null, which means this is a rebuild. After showLoadingLayout, if it is a rebuild and the first load already happened, I call SearchResult directly. A first creation gets no extra call, so the hint still owns the first load and nothing loads twice. The doc comment on the hint needs updating to say so. F5GazaGovFragment uses the same layout and has the same flaw, so it gets the same fix. A test should cover both cases: a recreated view that was loaded before triggers exactly one load, and a first creation triggers none.